The dialog button handler for the PIN field, the recording rename dialog and the recordings list calls its null checks, equality test and "uninitialized property" failure through a helper class, U0.d_2, whose short method names (e, d, h, a) say nothing about what they do. Those calls also take the label before the value. The file extension lookup goes through another unclear helper. Other classes have the same problem. I want these calls to use the standard, self-describing Kotlin runtime checks, with identical runtime behaviour, so that readers can follow the rename and PIN logic without looking up what each helper does.

Today, `DialogClickListener2.onClick` switches on mode. Case 0 casts `owner` to the PIN `EditText` and `target` to `ConfigActivity`. It checks both for null with `U0.d_2.e("$input", editText)`-style calls and, when `prefs` is missing, falls into `U0.d_2.h("prefs")` followed by `throw null`. Case 1 builds a sanitised file name in several steps. It collapses whitespace, strips reserved characters, turns line breaks into spaces, caps the name at 60 characters, replaces spaces with underscores, then adds the old extension unless the new name already ends with it. Between almost every step it calls `U0.d_2.d("compile(...)", value)` or `d_2.e("input", value)`. It compares paths with `U0.d_2.a` and finds the extension dot with `b1.i_2.W(name, '.', 0, 6)`. Case 2 only checks `recordingsActivity` with `d_2.e`. None of these names tell a reader what is being checked, and the label comes before the value.

The aim is readability, not new behaviour. The other classes being changed alongside this one already move from `U0.d_2`, `runtime.Intrinsics` and `NullChecks` to `kotlin.jvm.internal.Intrinsics`. I'll do the same here so every null check in the project reads one way. The mapping is mechanical. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `h` becomes `throwUninitializedPropertyAccessException` and `a` becomes `areEqual`. The arguments flip to value first, then label. The main risk is getting that order wrong. A swapped call would still compile wherever the value is a String, because the first parameter takes any object and the label parameter takes a String, but it would check the string literal instead of the value, so I'll go through each call deliberately.

For the extension dot, I'm replacing `b1.i_2.W(name, '.', 0, 6)` with plain `name.lastIndexOf('.')`. The trailing 0 and 6 look like default arguments, so the helper probably is a last-index-of with a default start position. That still needs a quick look before I rely on it. The edge cases stay covered by the existing guard, `dotIndex >= 0 && dotIndex < name.length() - 1`. A name with no dot gets no extension. "clip." gets none, because the dot is in the last position. A name like "a.b.ts" has to yield ".ts", which is why the search must start from the end.

I'm leaving the other unclear helpers alone for now: `b1.i_2.m0`, `b1.q_2.J`, `b1.q_2.H`, `D.h_2.l` and `k1.l_2.x`. Each of them carries real string or task logic rather than a bare check, and swapping them belongs in a separate step. The `throw null` after the uninitialized-property call stays, because the compiler needs to see the branch end. I'll also drop the stray blank line in the imports and add the `Intrinsics` import.

Beyond this file, the Kotlin standard library has to be on the compile classpath for `kotlin.jvm.internal.Intrinsics` to resolve. The other classes already depend on that, but I should confirm it for this module. Whether `U0.d_2` becomes unused once all callers move over needs a project-wide search. Failure messages may change slightly. For example, the exception for a null `this$0` now comes from the Kotlin runtime, and I'll check whether `U0.d_2.h` threw the same exception type as `throwUninitializedPropertyAccessException`.

A test should cover the rename path end to end. "My  show: part/1" on a ".ts" file should become "My_show_part1.ts". A name that already ends in ".TS" should not get the extension twice. A 70-character name should be cut to at most 60 characters with no trailing underscore from a space. A file named "clip." should keep no extension. A multi-dot name should keep only its last extension. Renaming to the current name should show "Mesmo nome", and a blank result should show "Nome inválido". For the PIN case, a missing `prefs` should still raise the uninitialized-property exception naming "prefs".